The collapse/expand threshold for long texts is the literal 256, written out separately in the review view holder, the reviews adapter and the text expander. Other magic numbers also sit inline. The threshold should have one shared definition so the screens cannot drift apart when it changes.

ReviewViewHolder shows viewAll when reviewModel.review.orEmpty().length > 256. ReviewsRVAdapter shows collapseButton when (model.review?.length ?: 0) > 256. TextExpanderViewHolder hides expandButton when (modelText?.length ?: 0) <= 256. All three mean the same rule: strictly more than 256 characters shows the control, and null counts as zero. Nothing ties them together, though, so changing one leaves the others behind. I'll define one constant in the utils package, next to truncateString and dpToPx, and use it at all three sites. I'll keep each comparison operator exactly as it is so the boundary stays the same: 256 hides, 257 shows. The ReviewViewHolder comment still says the length counts raw markup, and that stays true. truncateString probably takes its own length too; I'll check whether it should share the value.

While I'm here, I'll set timeTo from the existing TO in TimeRangeAdapter. I'll also make WEB_VIEW_PAGE_FINISHED_DELAY public so HelpWebViewClient can use it instead of a second 500. A test should pin lengths 256 and 257, plus null, for each control.